The group content service only broadcasts when both chained GraphQL queries succeed. If either network request fails, nothing is sent, so any screen waiting for group content keeps waiting with no way to show an error or stop a spinner. A network failure in either query should produce a broadcast that clearly signals failure, and the first query's failure should be logged.

Today GroupContentService sends the group data query, and its success handler chains a second query. Only the second query's success path builds the combined GroupContent and broadcasts it via LocalBroadcastManager. Both error callbacks are empty lambdas, so a network error in either query ends silently, and listeners on GROUP_CONTENT_SERVICE_MESSAGE never hear anything. The class comment even says a broadcast happens only when both succeed, which is the behaviour to fix.

I'll keep the same action and payload key so existing receivers need no new registration, and send a bare GroupContent as the failure payload. The intent is that its status is false and its data empty by default, though I still need to confirm the no-arg constructor really does that. The failure broadcast goes in a small helper that both error lambdas call, and the first one also logs with TAG. I'll use context when set and fall back to this, in case context is null when the callback fires. The JSONException branch still ends the chain without a broadcast; I'm leaving that path alone here. Receivers should probably be checked so they handle an empty payload. A test should check that a failure in either query gives exactly one broadcast with status false and no data.